The SDK's storage class is named `isValid`, which says nothing about what it is. Its accessors `diff()` and `CompositeMetrics()` on the client context are equally unclear. This makes the storage code and its callers hard to read. I want meaningful names throughout, including in the tests that build the store, without any change in behaviour.

Today the class holding the SDK's own key-value prefs and the optional shared NgpStoreApi is called `isValid`. One module even imports it under the alias PlatformStorage to hide the name. PlatformClientContext exposes it through `diff()`, and the shared store is reached with `CompositeMetrics()`. A chain like `netflixPlatformProperty?.diff()?.CompositeMetrics()` in AutoHandleAgentImpl reads as nonsense. I'll rename the class to PlatformStorage, the context accessor to `storage()`, and the shared-store getter to `sharedStore()`. The class KDoc also links to the old getter name, so it needs updating.

Because this is a pure rename, every import and construction site has to follow. That covers ServedHandleTracker, AutoHandleAgentImpl's `storage` field and `initialize` parameter, TestUsers, and this test's `store` field. The aliased import simply becomes a plain import. Other callers of `diff()` or `CompositeMetrics()` on these types probably exist and still need a search. Existing tests should keep passing unchanged apart from names, and that is the check I'm relying on.